Several files import classes under aliases, such as ScreenContentLambda as ScreenSlots and NavigationBarKt as TopBars in the screens package. Readers have to map each alias back to its real class before they can follow a call or search for usages. All call sites should use the real class names, and behaviour should stay exactly the same.

Today ScreenLambda imports app.ui.screens.ScreenContentLambda as ScreenSlots and widgets.NavigationBarKt as TopBars. When role is 6, it builds the orders top bar through TopBars.topBar and wraps two ScreenSlots instances, roles 2 and 13, in ComposableLambdas.remember. The aliases hide which class each call really hits, so searching for ScreenContentLambda or NavigationBarKt finds only the import lines in this file, not the calls. The same pattern shows up across the other account, shop and screen files. My plan is to drop the aliases and use the plain names at every call site. Nothing else changes: remember keys -1401349853 and 1795553190, the constructor arguments, and the 12583488 and 89 flags all stay as they are.

I have to be careful where two classes share a simple name. The big ScreenContentLambda file still keeps an alias for app.ui.screens.ScreenContentLambda, because it declares its own class with that name. In ScreenLambda no such clash exists, so the plain import resolves cleanly. Since behaviour is identical, the check is that everything compiles, and existing UI tests should still render the orders top bar with the right title fallback.